The comic creation wizard has several rough edges. If a detail field such as bleed, frame width, spine width or the inside or outside sizes holds something that is not a number (for example just "."), confirming the wizard fails instead of showing the usual "enter width, height and dpi" message. Picking a preset writes a wrong canvas size label with a stray digit on the end. Template list rows can show the wrong picture and title when scrolled. The chosen colour is not kept across a configuration change. All of these should behave correctly.

Right now the confirm path in the creation wizard guards only width, height and dpi. Width and height go through PaintUtils.fitsInIntString and, if that fails, a toast with message_over_width_height appears and comicInfo stays null. Dpi gets the same treatment with message_over_dpi. The comment above the checks already says plainly that the other seven fields (outside width and height, inside width and height, bleed, frame width, spine width) are parsed directly. So a value like "." in the bleed box reaches Double.parseDouble. That call throws NumberFormatException, and the wizard never gets to the polite refusal the other fields get.

The same three-branch chain appears in three places in the activity. My plan is to add a fourth branch after the dpi check in each copy. It tests all seven strings with a small private static helper that calls Double.parseDouble inside a try and returns false on NumberFormatException. On failure it shows message_input_width_height_dpi and nulls comicInfo, just as the other branches do. I am not reusing fitsInIntString for these fields because they are legitimately fractional, like "14.8" or "21.0", and only need to be readable as decimals. Putting the check into the existing else-if chain keeps the one-toast-and-stop behaviour and leaves the order of the width/height and dpi messages unchanged. A pre-parse try/catch around the whole else block would also stop the failure, but it would blur which message the user sees. I'll also update the comment so it says the seven fields need only parse as decimals.

While in the preset handlers, I noticed that mTextCanvasWidth and mTextCanvasHeight get "14.8" + unit and similar. unit is the int passed to the spinners' setSelection, so the label becomes the value with the spinner index glued on the end, such as "14.80" or "14.81". That is simply a wrong number. Each preset should set the bare value, matching what already goes into mEdittextCanvasSizeWidth and height. There are ten such preset blocks and all need the same fix.

The template adapter's getView only binds the image and title inside the convertView == null branch. A recycled row therefore keeps whatever template it showed before. The findViewById calls and the setImageResource and setText calls belong after the null check so every row is bound on every call.

The colour code is not written to the saved instance state. I'll override onSaveInstanceState, call super, and put colorCode under "color_code". I still need to check that the creation path actually reads that key back from the saved bundle; if it does not, saving alone changes nothing visible.

For tests, the existing helper only types into the width field. Generalising it to take a field id and text lets the same flow cover any detail field. The new case should type "." into edittext_bleed and expect a refusal with message_input_width_height_dpi while the wizard stays open. The existing cases should keep their expectations: an empty width still gets message_input_width_height_dpi, and "12abc" in width still gets message_over_width_height, since fitsInIntString rejects it before the new branch runs. Worth checking by hand too: a preset's canvas label reads exactly the preset value, and scrolling the template list shows matching images and titles.